The Gson converter classes for Retrofit are typed against unclear internal interfaces (f_2, w_2, c_2, u6.a_2) rather than Retrofit's public Converter and Converter.Factory API. Because of this, they can't be plugged into a standard Retrofit.Builder. I want the request and response converters usable through addConverterFactory, turning objects into UTF-8 JSON request bodies and JSON responses back into objects.

Today b_2 implements an opaque f_2 with an untyped method a(Object) that returns Object. Inside it casts the value to T and writes through a c_2 writer obtained from Gson's newJsonWriter. The factory a_2 extends f_2.a_2 and overrides methods named a and b that take a w_2. It resolves adapters with u6.a_2.get(type). Retrofit never calls any of these, so the factory can't be registered. My fix is to retarget them at the real types. b_2 becomes Converter<T, RequestBody> with convert(T), and that drops the unchecked cast. The writer is a Gson JsonWriter. The factory extends Converter.Factory and overrides requestBodyConverter and responseBodyConverter, and it uses TypeToken.get. I'd rather do this than wrap the old interfaces in adapters, because that only keeps the unclear layer around.

The encode body stays the same. It writes into an okio Buffer through a writer using charset d, and it closes the JsonWriter before reading so the body isn't truncated. The response side, e2.b_2, needs its own converter. It reads through a JsonReader and closes the ResponseBody with try-with-resources. A test should build a Retrofit with the factory and round-trip a small object. It should check the exact JSON bytes, the "application/json; charset=UTF-8" content type, and that the parsed fields come back correctly.